The autocomplete spinner and the rate dialog take their selection callback through a setOnOptionSelected method. That reads oddly from Kotlin and differs from how other callbacks are named. Callers should instead assign the selection callback directly as a property, so the binders and dialogs read consistently.

In DoubleAutoCompleteTextViewBinder, each of firstSpinner and secondSpinner has its callback registered with setOnOptionSelected and a trailing lambda. The lambda turns the spinner text white and reports the pick with the item's type. The same call shape appears in AutoCompleteTextViewBinder and in MainActivity for RateAppDialog. Since the callback is being exposed as an assignable onOptionSelected property, every one of these call sites has to move to the assignment form. I will keep the lambda bodies exactly as they are: the color change and the reporting of item.firstType or item.secondType stay the same.

The spinner and dialog classes probably still need a look to confirm the property type matches what the lambdas take. Any other setOnOptionSelected callers elsewhere also need updating. A test should check that choosing an option in either spinner still sets white text. It should also check that the pick is reported through onFirstOptionSelected or onSecondOptionSelected with the current item's type after a rebind.